Screens override their base-class lifecycle hooks under names that differ from screen to screen. In this activity they are initViews and checkPermissionAndScan; other screens use bindViews, registerLogoutReceiver, checkPermissionAndLoad and similar. Every screen should use one shared pair of names, so that it is obvious which hook builds the views and which loads data. This makes screens easier to read and to keep aligned with their base classes.

This activity overrides initViews(view) to bind AudioScannerBinding and set up the recycler and adapter. It also overrides checkPermissionAndScan(), which checks the storage permission and sets needsRescan when it is missing. onResume calls checkPermissionAndScan again when needsRescan is set. The root cause is that the base classes expose hooks with per-screen names. The other screens are moving to initView and initData, so this activity has to follow. Probably the base activity's abstract methods are renamed at the same time, and the old overrides would then no longer compile. I am keeping the behaviour and only renaming: initViews becomes initView, and checkPermissionAndScan becomes initData.

Besides the two overrides, the rename has to reach the direct call in the onResume rescan path. It also has to reach two comments that name the old method: the button-label dispatch note, and the note on the static excludedDirs list, which grows on every permitted call. A stale comment would point readers at a method that no longer exists. The order the base class calls the hooks in still needs a look, because the binding has to exist before initData touches it. A test should check that onResume runs initData again only while needsRescan is true.